The watermark page of the F6 options screen ignores what the user saved. Whenever it opens, the directory and file fields reset to "./minecraft/watermarks" and "MineVideo.png". Pressing the add-watermark button does not load the chosen image either. The page should show the saved directory and file name, keep them after Done, and load the selected image from that directory when the user asks to add it.

Right now the watermark page in RainfurF6Gui fills watermarkImageDirFld and watermarkFileFld with fixed strings, so anything stored in watermarkEngineOpts never shows up. The add-watermark button is not handled in the button code either. MVWatermarkEngine has its own problem. Its field initializer builds a new mod_MineVideo, and its constructor reads options from that object. That is a second mod instance with its own options, and probably a second F4 binding. setPathToFile also calls mc.o.b on the bare file name and throws away the result.

My plan is to give WatermarkEngine defaults (the old directory and file name) so imageDir and imageName are never null. The fields will then be filled from imageDir.getPath() and imageName. On WATERMARK_ADD_BTN I call saveTextFields first so the typed values reach the options. Then I build the engine from the screen's own opts, not a new mod, and set the path. The engine joins imageDir with the name and keeps the returned texture id in picture. The test should type a real directory and file, press add, and check that picture matches mc.o.b for the full path. It should also reopen the page and check that the fields kept their values, that Done leaves wme.imageDir as the typed directory, and that F4 is bound only once.